Some names in ProductListActivity are hard to read or misleading. The pull-to-refresh list built in createWrapperLayout sits in a cryptic local variable. The search field's touch listener uses placeholder parameter names. In the promotion branch, a local counter uses the "m" prefix that the rest of the class keeps for member fields, so it reads like a field. I want these locals and parameters to have plain, descriptive names that follow the class conventions. Behaviour must stay exactly the same. This is a readability cleanup, so the next person working in this file isn't misled.

In createWrapperLayout, the anonymous PullToRefreshWrappedListView subclass is assigned to a local called ptrwlv. It overrides getContextualMenuCommands and returns mSliderView among other things. It then gets this as its refresh listener and is returned. The name is a squashed abbreviation of the type and tells a reader nothing. Calling it listView says what it is. It is only used in the two statements after the anonymous class body, so the rename touches just those.

The onTouch override on mSearchText still has generated-style parameter names, arg0 and arg1. The body ignores both and calls startSearch with the current text of mSearchText before returning true. Renaming them to view and event costs nothing and matches the usual Android signature. Since the parameters are unused, changing their names cannot change behaviour.

The promo branch is the one most likely to mislead. mTotalProducts is a final local holding mFullComparioProductList.getProductCount(). The "m" prefix makes it look like a member, and someone could go hunting for a field that doesn't exist. I'm renaming it nbProducts, which mirrors nbInitialProducts right beside it. I keep it a final local rather than caching the count in a field, because it is only needed for this one text update. The comparison stays as it is: show the "with initial number" plural when nbInitialProducts is nonzero and differs from the count, otherwise show the plain promo plural. The quantity argument and format arguments stay in the same order. I need to replace every use inside the branch, and I should check that no actual field named mTotalProducts exists that the local was shadowing.

No other file needs to change, since all these names are local to their methods. A test would only confirm that nothing moved. Given a promo list whose count differs from a nonzero initial count, mTvPromoCount should get the initial-number plural. When the counts match, or the initial count is zero, it should get the plain one. Touching the search field should still start a search with its current text.